Several layout fields on GameConfig have names that say nothing true about what they hold. The menu layout, for example, reads the row height as `lapCounter` and the panel padding as `pauseState`. That makes every sizing calculation hard to read and easy to get wrong. The fields should get names that match their meaning, and all readers, comments and tests should be updated to use them.

In `layoutMenu`, the panel is inset by `GameConfig.pauseState`. The tile area is pushed down, and shortened, by `GameConfig.lapCounter`. The doc comment repeats the name "lapCounter". In the surface-size handler, `pauseState` is set to one scale unit and `lapCounter` to sixteen units, so these are really a padding and a row height. Likewise `touchY` and `scrollOffset` hold the surface width and height, `touchX` holds the unit, and `cameraIndex`, `raceState` and `tmpIntArray` hold the glyph size, font size and max texture size. I am renaming them to `padding`, `rowHeight`, `viewWidth`, `viewHeight`, `unit`, `glyphSize`, `fontSize` and `maxTextureSize`. I prefer that over adding comments at every use, because the names are read all over the code.

This is a pure rename, so the arithmetic must stay exactly the same. Every reader has to move together: the main menu, the name entry screen, the touch thresholds and `TileListTest`. Other readers probably exist, and I need to search for each old name so none is left behind. The existing tile-list test, once it sets the new fields, should still pass unchanged. That pins down that layout results are identical.